When an outgoing content message is built in the local-socket send task, its status is set with the bare number 8. Nobody reading it can tell what that means, and it can silently drift from the shared status definitions. It should use the project's named "sending" status instead.

In SendContentOverLocalSocket, the outgoing contentMessage is filled in with isIncomingMessage false, a messagingMode of 1 or 2 depending on whether the buddy is a HyperNetBuddy, and then status = 8. That 8 is a magic number. The intent is probably "sending", but nothing here says so. If the status codes are ever renumbered, this one place would quietly disagree with everything else. I'll reference MessageBase.STATUS_SENDING and add the MessageBase import. I'm choosing the shared constant on the base message model over a local constant or a comment, so this file stays in step with the rest of the status handling.

Before swapping, I still need to confirm that STATUS_SENDING actually equals 8. If it doesn't, this becomes a behaviour change, and anything that checks for 8 directly would need a look. The messagingMode 1/2 literals could get the same treatment, but I'm leaving them alone for now. A test should assert that a freshly built outgoing content message carries STATUS_SENDING.